The share dialog's KAKAO option copies the QR code's encoded value to the clipboard using the old clipboard helper. The rest of the app now uses a different helper. The dialog should use the same one, and the KAKAO option should still copy that value as plain text.

In the item click handler of `SharedDialog`, a KAKAO item calls `ClipboardUtils.copyText(ClipboardUtils.text, item.value, AppGlobals.application)` and skips the listener. Every other media goes to `listener?.onShare(shareItem, bitmap)`. The new `WxLockDialog` copies the WeChat id with `ClipType.copyToClipboard(ClipType.text, …)`, so the clipboard entry point under `com.torlaren.libs.util` is now `ClipType`. I could keep `ClipboardUtils` alive as a thin wrapper for this one caller. I would rather move this call to `ClipType`, so the app copies text through one helper.

This is a one-for-one swap of the import and the call. The text type stays, `item.value` stays, and the application context stays, so the copied content should not change. The KAKAO branch still does not call the listener, and non-KAKAO items still share the bitmap. Any other places that still reference `ClipboardUtils` need a look.

A test should check two things. Tapping KAKAO puts `item.value` on the clipboard as plain text and never calls `onShare`. Any other media still calls `onShare` with the generated bitmap.